Our calls to LogStorePrinter.putEvent pass the log level as bare numbers like 2, 3 and 4. A reader can't tell which severity each number means, and nothing ties it to the log library's own level definitions. Every call site should state its severity by name, with the same behavior as today.

In this Ant class, both failure paths log through LogStorePrinter.getInstance().putEvent with a literal 4 as the level and "RequireError" as the tag. One is the non-success response branch that doesn't show a dialog. The other is the throwable handler. Elsewhere in the app the same call uses 2 for successful responses and 3 for diagnostic traces in the EEG collection, IPG diagnostics and parameter-restore screens. I want to swap the literals for the named level constants that pins_android_log exposes in its config package. Here that is LogConst.error, and across the other call sites LogConst.info and LogConst.warning. The alternative of a local constant per class would just scatter more definitions that could drift from the library.

This only works as a pure refactor if LogConst.error really equals 4, and likewise info equals 2 and warning equals 3. I still need to confirm that in the library before switching. If they differ, the stored severity changes without anyone noticing. The message text and the "RequireError" tag stay untouched, and each file needs the LogConst import. A test could capture putEvent's arguments on the error paths and assert the level equals the value logged before.